Editing an existing post does not round-trip its text. When the edit screen opens, the post's stored rich content (@ mentions and links) has to become text the user can change again. Links should show as their plain addresses and mentions should stay live. On save, that text has to become tags again. Callers also need the shown text to keep the view's own colour and to set the mention size, instead of always getting the fixed normal colour and a 14 size. Without this, edited posts lose mentions or show link chips the user cannot edit.

Today this file converts text to tags with `textToTags`, `textToPublishTags` and `textToPublishTagsWithFullTitle`, and builds display text from tags with `createTagSequence`. `createTagSequence` always paints "text" tags, and invalid "at" tags, with `norColor`, and sizes valid mentions at a hard-coded 14. Nothing turns a tag list back into text that can be edited. That text needs the links as raw URLs and the mentions carrying the span that `textToTags` reads back. The edit flow built around `EditPostInfo.richContent` needs that round trip, and the callers want short, intention-named entry points rather than the full parameter lists.

I will add thin wrappers that delegate to the existing functions, so there is only one real implementation of each conversion. `textToTags(text, isUserInput)`, `toRichContent` and `toTextTags` forward to the existing converters. `createTagSequence(list, withSpans)` does the same. Each wrapper calls through with a named argument: `attachUser =` or `urls =`. Because the new parameters have different names (`isUserInput`, `withSpans`, `urlIds`), overload resolution lands on the original function and not back on the wrapper. I also need to check that no existing positional call becomes ambiguous. A Boolean second argument and an Int `norColor` are different types, so `createTagSequence` should be fine.

The new piece is the editable form. `toText(list, editable)` chooses between a new private builder and the existing `createTagSequence`. The builder appends "text" tags as they are and "a" tags as `tag.url`. For "at" tags it appends `prefix + text` and attaches an `AtMemberSpan` in `atTextColor` over that range when `tagData` is present. A mention without `tagData` stays plain text. Other tags such as "audio" are dropped, as they are in `createTagSequence`. A null list gives an empty builder. Unlike the display path, it does not use the remark name, because what the user edits should be what was stored.

For saving text where only link addresses are known, I will add an overload of `textToPublishTagsWithFullTitle` that takes `urlIds`. It de-duplicates the ids and finds every literal occurrence of each one with an escaped regex. It builds a `UrlData` per match, with title and full title set to the address. The result comes out grouped by id, not by position, so I still need to check whether the underlying function sorts the ranges. I also need to see what it does when one address is a prefix of another and their ranges overlap.

In `createTagSequence` I will add `atTextSize`, defaulting to 14 so current output is unchanged. A `norColor` of 0 will now mean "do not set a foreground colour", both for text and for invalid mentions. This is a behaviour change for any caller that passes 0 on purpose to get transparent text. I need to search the callers, but passing 0 for that purpose seems unlikely. The default `normalTextColor` path behaves as before.

The renamed `EditPostInfo` fields (`resources`, `richContent`) mean every call site that builds or reads it has to be updated with it. Tests should pin down that `toText(tags, editable = true)` followed by `textToTags(..., isUserInput = true)` gives back the same mentions with the same ranges. They should check that links come out as their URLs, that a mention without `tagData` gets no span, and that `norColor = 0` leaves no colour span. They should also check that a repeated URL in the `urlIds` overload yields one tag per occurrence, and that `atTextSize` changes only valid mentions.